When loading urgent messages fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Also, each newly arrived message is announced to the list at the wrong position. Errors should clear the loading state, and new rows should appear correctly.

Each LLModelUrgentMessageFriend that arrives is wrapped in an UrgentMessageItemViewModel, added to the adapter, and then notifyItemInserted is called with getItemCount(). After the add, the count is one past the last valid index, so the adapter is told about an insertion at a position that does not exist. The real position is getItemCount() - 1. The subscribe call passes RxActions.printThrowable() as the error handler. That only logs. The completion Action0 hides the material loading dialog, but an error ends the stream without reaching completion. If the error comes before any item, nothing hides the dialog.

I am replacing the error handler with an inline Action1<Throwable> instead of changing RxActions. The handler still prints the stack trace, then calls LoadingHelper.hideMaterLoading() and getSwipeRefreshLayout().setRefreshing(false). The refresh part is probably what the completion path does as well, which I still need to check. A test should confirm that an immediate error dismisses both indicators and that a single item is announced at index 0.